The VoiceNote model calls its null checks and field comparisons through a helper named f_2, imported from h.p.b. The methods are a single letter, d and a, so a reader cannot tell from the call what it does. The same unclear names turn up across the data layer, in the other models and in the Room DAO and database classes. I want VoiceNote to use the standard Kotlin runtime helpers under their real names, so that the constructor's null checks and the equals comparisons read clearly. The behaviour must not change, and the model should match the rest of the data layer.

VoiceNote's constructor takes eight strings and one boolean. Before it assigns any field, it passes each string to f_2.d together with that parameter's name. Its equals method checks identity first, then the type with instanceof. After that it compares the eight string fields one by one with f_2.a, and the boolean bookmarked with plain !=. Judging by the call shapes, d is probably the parameter null check that throws with the name it is given, and a is probably a null-safe equality test. The trouble is only the names: the code is correct but opaque, and the next person to touch the model has to guess what h.p.b.f_2 means.

The fix is to import kotlin.jvm.internal.Intrinsics. Each f_2.d becomes Intrinsics.checkNotNullParameter and each f_2.a becomes Intrinsics.areEqual. I am choosing these over alternatives that the code itself suggests. One option is java.util.Objects.requireNonNull with Objects.equals. The database implementation is dropping its java.util.Objects import, though, and ChatMessageNote in the same package is moving to Intrinsics. Matching the neighbouring model keeps the data layer uniform. checkNotNullParameter also keeps the behaviour of naming the offending parameter. The name strings stay exactly as they are, including the snake_case ones such as audio_file_name and translate_code, so any exception message for a null argument names the same parameter as before. The checks stay in the same order and still run before any assignment.

There are two edge cases. areEqual has to treat two nulls as equal and a null against a non-null as unequal. The fields should never be null once construction has passed the checks, but a deserialized Serializable instance could bypass the constructor. The bookmarked comparison and the instanceof guard are not part of this rename and stay as they are. hashCode and any other members in the unseen parts of the file still need a look, in case they also call f_2.

Other files need to change alongside this one. ChatMessageNote gets the identical treatment. The Room DAO implementation and VoiceNoteDatabase_Impl move to the real androidx.room and androidx.sqlite types. The remaining models probably need the same sweep so that nothing still imports h.p.b.f_2. A test should pin down four things. Passing null for each string parameter throws, and the message names that parameter. Two instances built from equal values are equal. Instances that differ in any one string field, or in bookmarked, are not equal. An instance compared with itself or with a non-VoiceNote gives true and false respectively.